The cross-fade code carries a redundant "expanded time" alias and a throwaway local for the back sprite. Also, once a fade reaches its end the node stops calling a_(). It should keep calling it on every update, finished or not, and read more plainly.

In the update path, CrossFadeNode computes normalizedTime from SystemClock.uptimeMillis(), copies it into expandedTime, and uses that copy both for the done test (>= 1.0f) and for the alpha interpolation capped at 1.0f. The copy adds nothing, so I use normalizedTime directly; TransformSprite has the same pattern and gets the same cleanup. onTransformFinished stores getBackSprite() in a local only to call setTransform, so I chain the call instead. None of this changes behaviour.

The real change is the a_() call after the sprite alphas are set. Today it is skipped once done is true. I want it to run on every pass, even after the fade finishes. My guess is that the node should keep being driven after the fade, probably because the sprites keep transforming, but I still need to check what a_() does and who calls it. A test should confirm the alpha still stops at endAlpha once time passes the duration, and that a_() is still called after done becomes true.